The bill-list collectors and mappers reach the view model through chains of small intermediate holder objects. This makes the bill flows hard to read and fragile whenever the view model changes. Each mapper and collector should refer to the AppViewModel directly, while grouping and forwarding bills exactly as before.

Right now BillFlowCollector casts each upstream value to a List and gets the view model through this.billFlow.viewModel.viewModel.this$0. That path runs through BillQueryFunction, then ReimburseLiveDataMapper, then that mapper's outer reference. It then calls AppViewModel.groupBills with the list and emits the result, returning early if the emit suspends. The extra hop exists only because BillQueryFunction holds a ReimburseLiveDataMapper and not the view model. GalvolorFlowCollector and the paged, search and time-range mappers have the same kind of indirection.

Instead of keeping the wrapper classes and tidying up the access, I'm changing BillQueryFunction to hold AppViewModel directly. AppViewModel then builds it with this. After that, BillFlowCollector only needs this.billFlow.viewModel.viewModel, and the ClassCastException behavior for non-List values and the suspension handling stay as they are. Every other file that reads .this$0 off a holder has to change along with it, and the holder classes are probably no longer used. A test should confirm that rangeFilterLiveData still emits grouped bills for a given bookId map.